The generic BindingAdapter hands each row's item to its layout through a hard-coded variable id of 1. It only works while the generated ids happen to line up, and it breaks silently when variables are added. Rows should bind their item by the layout's declared variable name, so bindings stay correct as layouts evolve.

Right now BindingAdapter's bind step calls setVariable(1, item) on the holder's binding, when one exists, and then runs executePendingBindings. That 1 is a raw index into the data-binding generated id table. Those ids are assigned by the build from every variable name in the module, so 1 only means the "data" variable by coincidence. Adding another variable name somewhere could shift it. setVariable returns false for an unknown id rather than throwing, so rows would just appear empty. Referencing BR.data from cn.garvevel.charger.BR ties the call to the name, and the build resolves it.

I'll keep the null-binding guard and the immediate executePendingBindings so recycled rows still refresh at once. Every layout used with this adapter probably has to declare a variable named data, and I still need to check that. This matches the wider cleanup of magic numbers like scope and ad-position codes. A test should inflate a row layout, bind an item, and assert that the data variable holds it.